The content provider closes its database after every insert, delete and update. Other operations sharing the same database helper, such as queries or cursors still being read elsewhere in the app, can then fail because the connection was shut underneath them. Writes should leave the shared database usable.

Right now insert, delete and update each get a writable database from dbHelper, perform the operation, and then call database.close() before checking the result and notifying. An SQLiteOpenHelper hands out the same cached database instance to every caller. Closing it inside a write therefore also closes it for anything else holding it, for example a Cursor returned from query that a loader or adapter is still iterating, or a concurrent call on another binder thread. The usual pattern for a ContentProvider is to keep the helper's database open for the provider's whole lifetime and let the system tear it down with the process.

So I'll drop the close calls in all three methods and leave the result checks and notifications unchanged. I'm not adding close logic anywhere else, because the provider has no reliable shutdown hook. A test should run an insert, update or delete while a cursor from query is still open, then confirm the cursor stays readable and later operations succeed.